In SsoLoginHelper, the local variable that holds the Akamai cookies API helper is called `helper1`. The name says nothing about what it does, and it sits close to the callback parameter `helper`, which makes the code easy to misread. Give it a descriptive name and leave the behavior exactly as it is.

In the subscription retrieval path, this code builds an AkamaiCookiesAPIHelper with the context, an anonymous BaseAPIListener, `mSsoInfo.sls` and null. It stores that in `helper1`, calls `execute()` on it, and then sets `retrievingSubscriptionInfo` to false. The comment above it says the result is only used to log cookie names and that failures are ignored. The trouble is that `apiOnReceived` also receives a parameter named `helper`, so a reader can easily mix up `helper1` and `helper`. I'll rename the local to `akamaiCookiesHelper` to match its type and purpose.

This is a pure rename. The variable is only referenced at its declaration and at the `execute()` call, so those are the only two places to update. Nothing else in the file should change, and no other file needs to. No new test is needed. The existing behavior, where execute runs and the retrieving flag gets cleared, should still hold, and a compile check will confirm the rename is complete.